In the BleW266Model pre-issue OTC request, the value passed to the server is held in a local named `mac`, even though it is the lock's device ID. A comment exists only to explain the misleading name. Readers mistake it for a MAC address. Give it an accurate name so the code explains itself.

Inside the background runnable, the code takes `bleW266.getDeviceID()` and turns it into a string with `String.valueOf`. It stores the result in a local called `mac` and passes that, along with `date` and `lockseq`, to `ServerCtrl.getInstance().ApplyBleLockPrevIssueOTC`. A comment above the line says this holds the device ID text, the same value the other requests send. That comment exists only to correct the name. Renaming the local to `deviceId` makes it unnecessary, so I drop it. I keep the comment about only date and lockseq going with the device ID, because it still describes the call.

This is a pure rename. The value, the call and the callback stay the same. I'm not touching `ApplyBleLockPrevIssueOTC`'s own parameter names, which probably still need a look separately. Nearby files get matching cleanups of vague locals. No behaviour test is needed beyond confirming the request still sends the same device ID string.